When a subtitle format is converted to cue samples, its human-readable label is overwritten with the original MIME type plus the old label, so track pickers show text like "text/vtt en". The label should stay as it was. The original MIME type still needs to be recorded on the converted format.

Right now, when the cue encoder supports a format, the decorator rebuilds it with the sample MIME type "application/x-media3-cues", sets the cue replacement behavior, and sets the subsample offset to Long.MAX_VALUE. It also replaces the label with the old sampleMimeType, followed by a space and the old label when one exists. The label is a user-facing string, so this leaks technical detail into UI and breaks any matching by label. The source MIME type does need to survive somewhere, because the new sample MIME type no longer carries it. I'll keep the same "mime space suffix" pattern but apply it to codecs instead. Codecs is a technical field, and a reader can split the original MIME type off its front.

The edge cases stay the same as before, now applied to codecs. If codecs is null, the result is just the MIME type. If the MIME type is null, the string starts with "null". The label is no longer set by this code, so buildUpon should carry it through unchanged. A test should check that a "text/vtt" format with codecs "wvtt" and label "en" comes out with codecs "text/vtt wvtt" and label "en". It should also cover the null-codecs case. Any code that reads the old MIME type back out of the label probably needs a look, so it reads codecs instead.